The startup test seeds the fake media store inline: it registers the store and then adds four tracks by hand. Other tests need the same four-track library. Without a shared way to seed it, each test repeats the setup and the copies can drift apart. The Start test should keep its current behaviour.

Right now the start test in Start calls Library.register() and then makes four Library.add calls itself. They put in "Morning Light" and "River Song" by The Lanterns on "First Steps", and "Night Drive" and "Blue Hour" by Ada Grey on "City Lights". After that it builds MainActivity through Robolectric and calls Library.settle(). I am moving the register call and the four adds into one Library helper, so the track list lives in one place. The Start test then makes a single call, and its seed data stays the same.

I am not switching Start to the fuller home() helper. That helper also marks the guide as shown, and Start probably exercises the first-start path, so it still needs to build the activity itself. The test should still find the same four tracks across two artists and two albums after settle(). Its existing assertions should pass unchanged.